The dream list screen is only a placeholder: it shows a static layout whose edit button opens the edit screen, whoever is signed in. It should list the user's dreams and, when there are none, offer the ways to add one. A guest should be invited to sign up and asked to sign in before editing. The list should refresh when a screen opened from it reports a change. The dream flows, including the free-user limit on active dreams, need tests of their own, so the main-screen tests cover only the main tabs.

The main-screen test class carries one test that is really about dreams, aFreeUserCannotStartAFourthDream. It registers a launcher on MainActivity's result registry and inserts goals until two are neither unassigned nor accomplished. It then calls CalsazoApplication.startGoalCreate and expects GoalCreateActivity to start. After adding a third dream, it expects no activity to start and an AlertCannotManageTodoFreeUserBottomSheetDialog to be shown. Once the dream list becomes a real screen that opens creation, detail and AI flows, this check fits better with the other dream screens. I am writing a separate suite for them on the real DI graph, database and replacement server.

There is a second reason to move it. The repository writes a sample dream once, after it is built. According to the note I am adding to CreateTodoTest, it also clears the local data at that moment. The current loop counts active dreams and inserts right away, so it probably races with that write: dreams it inserts can be wiped, or the sample dream can push the count past what the test assumes. The new suite waits for the sample dream and deletes every assigned goal before each test. That gives a known starting point of no dreams, which the limit test needs.

Here I only take out the test and the imports that only it used: ActivityResultContracts, GoalCreateActivity, the free-user bottom sheet, Goal and assertNull. The reward-tab test stays as it is. In the dream suite, the limit test should check two cases for a free user. With fewer than three active dreams, starting creation opens GoalCreateActivity. With three active dreams, nothing starts and the bottom sheet appears. Unassigned and accomplished goals must not count toward the limit.